On the main screen's permission checklist, tapping the microphone row always goes back to the permission request, even when the microphone is already granted. A technician who has granted it can never get to the microphone test from there. Once the permission is held, that row should open the microphone test.

In MainActivity, the listener on the PermissionDialog stored in locationReceiver sends every tapped row to showPermissionDialog with the row's permission name, permissions and request code. That is right for rows that still need a grant. The microphone row is different because it also leads to CheckDialogActivity, which holds the microphone test. When RECORD_AUDIO is already granted, asking again does nothing useful, so the test can't be reached from the home screen.

I'll branch inside the listener. If the permission name is "麦克风" and XXPermissions.isGranted reports the row's permissions as held, I'll start CheckDialogActivity with startActivityForResult, reusing the row's request code. Every other case, including a microphone row that isn't granted yet, keeps calling showPermissionDialog. Matching on the display name is brittle, but AuthBean probably has no other marker for this row, so that needs a look. The test should grant RECORD_AUDIO, leave location and camera ungranted so the checklist appears, tap the microphone row, and assert that the started-for-result intent targets CheckDialogActivity.